In the library group pages, the deleteGroup methods of the genre and source list fragments hold the selected group in a local called tmp. That name says nothing about what it holds, which makes the code harder to read. It should be named for what it is, with delete behaviour unchanged.

Right now GenreListFragment.deleteGroup takes the first entry of selectedGroups, casts it to Genre, and stores it in tmp. It then passes tmp to libraryState.database.deleteItem. Depending on the result, it shows the success or failed dialog with tmp.getTitle(mainActivity) and tmp.name, and finally calls refreshList(true). Nothing is broken. The only problem is that tmp suggests a throwaway value, when it is actually the subject of the whole method.

I rename the local to genre here, and to sourceList in SourceListFragment, where the same pattern uses a SourceList. Calls, arguments and string resource IDs stay exactly as they are, so I only touch the variable's declaration and its uses. Other group pages with the same tmp pattern probably deserve the same treatment and still need a look. No test can tell the old and new code apart. Existing delete tests, if there are any, should keep passing as they are.